The Android launcher's ad control is named and shaped around "showing ads" and exposes its banner's view by an implementation-specific field name. The launcher should follow the renamed panel interface and banner class, so the shared game code can toggle banner visibility through a neutral, generic call.

Right now AndroidLauncher implements the shared Panel interface through a showAds(boolean) method. That method posts 1 or 0 to AdVisibilityHandler, which is created last in onCreate, so the calls only work after onCreate finishes. The launcher also adds banner.bannerView to the RelativeLayout, top-right aligned via addRule(10) and addRule(11). The interface method and the banner's field are being renamed elsewhere, to setVisible and bannerAd. The launcher has to match or it won't compile.

I'm keeping the behaviour identical. The same message codes go to the handler, and the same layout params and construction order stay. The comment about the handler being created last needs to name setVisible now. The other files need a look too. Every caller of showAds in the core module, any desktop or other Panel implementation, and the banner class's field all have to be renamed together. A quick check should confirm that setVisible(true) and setVisible(false) still show and hide the banner after startup.